The watch face upload screen's response handler is written against an in-house network callback interface and reads a raw field on SwipeRefreshLayout. It should work directly with Volley's response listener and the public refresh-state check. That keeps the upload flow building and behaving correctly as networking moves onto Volley.

Right now WatchFaceResponseCallback implements network.Callback and overrides onResponse(Object), switching on kind. In one branch it stops the pull-to-refresh spinner only if swipeRefreshLayout.final_ is set, and then calls fragment.refreshList(). The name final_ is unclear. Reading it couples this class to a field instead of the widget's API. The network.Callback type is also going away as requests move to Volley. Other files in the project are shifting packages around the same time; for example, ErrorReporter now comes from core. So this class has to line up with that.

Volley's Response.Listener declares onResponse with a single response argument. So I can swap the interface and import and keep the method body, including the kind switch, as it is. For the spinner check I'll use isRefreshing(), which is the public way to ask SwipeRefreshLayout whether it is refreshing. Whoever builds these callbacks and passes them to request objects probably needs a look, to make sure they now expect Response.Listener. A test should confirm that a successful response clears an active refresh indicator and still refreshes the list.